The provider that builds the country detector still names and returns the old detector type, DataCountryDetector. The class it builds now goes by a different name, so the provider's declared type, its return type and its Javadoc should all refer to that class.

Right now DataCountryDetectorProvider implements Provider<DataCountryDetector>, and get() constructs a new DataCountryDetector from the values of the account, timeout, interval and other providers each time it is called. The detector class is now CountryDetectorImpl, so the generic parameter, the return type of get(), the constructor call and the class Javadoc all have to move to that name. I am keeping the provider's own name, DataCountryDetectorProvider, and not renaming it. That keeps the scope small, and anything that injects the provider by its class name keeps working.

The constructor arguments stay exactly where they are. Three of them are Long values of the same type, so a reordering would still compile but would silently mix up timeout and interval. Other code that declares Provider<DataCountryDetector> or depends on the old type probably needs a look too. A test should check that get() returns a CountryDetectorImpl, that each timeout and interval value lands in the right field, and that every call returns a new instance.